When the forum thread list loads a page of threads, the HTTPS connection to the server is never released once the request finishes or fails. Every load, including paging and retries, should release its connection so that repeated browsing does not pile up open connections and waste resources.

In the runnable that fetches the thread list, the HttpsURLConnection is declared inside the try block. The URL is built with num=30 and the exceptId threads. The connection is opened and configured, and the response is read. Nothing ever calls disconnect on it. An exception is caught, logged and shown as a connection-failure message, and the finally block only resets the loading flag and hides the progress bar. The connection object goes out of scope without being closed.

I will hoist the declaration above the try, initialise it to null, and assign it after openConnection. Then the finally block can disconnect it when it is non-null. The null check covers the case where constructing the URL or opening the connection throws before any assignment. Putting the cleanup in finally rather than at the end of the success path means the error paths also release the connection. The existing setIsLoading(false) and UI reset stay in place right after the cleanup. A test should pin down that disconnect is called after a normal response and after a thrown exception, and that a failure before the connection opens does not throw a NullPointerException in finally.